Two problems show up on the player screen. After I tap play, the station starts and the play button switches to its playing state, but the info line under the station name stays on "Connecting…" and never shows the artist and genre. The mini player has the same issue: it never shows the genre. Separately, the sleep timer dialog is so narrow that its button labels wrap one letter per line, which makes them hard to read. I want the info line to update once playback starts, and every sleep timer label to fit whole on one line.

Right now `SessionCallback.playStation` reports CONNECTING and then publishes the station's metadata once, before the player is prepared. The screens only show the artist line when a metadata update arrives while the state is PLAYING. Here the update arrives during CONNECTING, and PLAYING comes later from `onPrepared` or the buffering-end info callback with no new metadata, so the full player stays on "Connecting…". I could make each screen redraw its info line on every state change. Fixing it at the source is simpler and covers the full player and the mini player together. I'll keep the metadata built in `playStation` in a field and publish it again every time PLAYING is reached, on first prepare and again after buffering ends. The field is rebuilt on each `playStation`, so a station switch never republishes the previous station.

The dialog problem is different. A DialogFragment's window wraps its content by default, and that squeezes the buttons. In `SleepTimerDialog.onStart` I'll set the window layout to match-parent width with wrap-content height.

In this test class the station helper needs a genre, "Jazz", so there is something to display. After play, the test should assert the full player's metadata view reads "Unknown Artist - Jazz". The stream carries no artist, so that fallback is probably what the screen renders. The mini player test needs the same kind of check against its genre text. For the sleep timer, line counts only mean something with real text measurement. So that test gets a fixed `w360dp-h720dp` screen and native graphics mode, and asserts that the longest labels, the 120 option and cancel, each have a line count of 1.